When the blood-pressure dialog opens with a starting systolic, diastolic or heart-rate value outside the range the pickers list, that value is lost instead of being kept as the current selection. A starting value should be kept whether or not the list offers it.

Today the current options are only filled inside the loops that build the picker lists. For systolic, the loop runs over 80..300 and sets curSbpOption only when pro equals sbp. So a reading like 310 never matches, and curSbpOption keeps whatever it held before, probably an unset or default option rather than the user's value. The existing comment even says the starting value has to lie in range. The diastolic and heart-rate options are probably filled the same way in their loops.

I'll set curSbpOption, curDbpOption and curHeartOption to a CustomOption built from sbp, dbp and heart before the loops. A match inside the loop still replaces it with an equal-valued option, and later comparisons use value, so in-range behaviour is unchanged. Clamping to the range would change the user's reading, and widening the ranges would only move the limit, so I'd rather not do either. An out-of-range value is not added to the list, so whether the picker shows or selects it still needs a look. Tests should check that sbp 120 gives "120" and that values below or above each range keep their own option.